In the picture chooser screen, the request code used when asking for storage access is named as if it were for write permission. The code actually requests, and then checks the result for, READ_EXTERNAL_STORAGE only. This misleads anyone who reads or maintains the permission flow. They may assume write access is being requested, or they may reuse the code for the wrong purpose. The name should say what is really requested. The numeric value and the runtime behaviour must stay exactly as they are.

Right now `initPhotoes` checks `READ_EXTERNAL_STORAGE` again, even after AndPermission has reported a grant. If that permission is missing, it calls `ActivityCompat.requestPermissions` with only that one permission and the constant `CODE_FOR_WRITE_PERMISSION`, which is 90. `onRequestPermissionsResult` matches on the same constant. It then checks that `permissions[0]` is `READ_EXTERNAL_STORAGE` and that the grant succeeded before it calls `startGetImageThread`. Nothing in this flow involves write storage, so the constant's name simply says the wrong thing. The comment above the check repeats the wrong name.

I'm going to rename the constant to `CODE_FOR_READ_PERMISSION` and keep the value 90. Android routes the result back by the integer, so the value matters and the name doesn't. Keeping 90 means there's no risk of clashing with `REQUEST_CODE_CAMERA` (102) or with any other code this activity uses. I considered a different fix: keep the old name and request write permission as well. That would change behaviour and ask the user for more than the picker needs, so a pure rename is the right scope.

The constant is public, so I still need to search the project for any other reference to `CODE_FOR_WRITE_PERMISSION` before I drop the old name. If anything outside this activity uses it, the build will fail until that reference is updated too. Inside the activity, three places need updating: the declaration, the request call and the result check. The comment in `initPhotoes` also mentions the constant, so it should use the new name. A test should confirm two things. When read permission is missing, the request goes out with code 90. A granted result for that code starts the image loading, and a denied one keeps the existing handling.